The numbering dialog mixes up reading and writing the settings. Opening it overwrites the stored numbering with defaults instead of showing what is saved, and confirming it reloads from the database, so the user's edits are thrown away. Opening should show the stored values, and confirming should persist the edits.

Right now the dialog calls the two persistence methods in the wrong places. At setup it sets the ext to initialPattern and then calls numbering.save(conn), so every time the dialog opens the stored record is overwritten with defaults. In the confirm handler it calls numbering.load(conn) followed by conn.commit(), so the user's edits are replaced with whatever is in the database, and the commit then has nothing of theirs to write. The fix is to swap them: call load during setup and save on confirm. The surrounding handling already expects this. Setup's catch says that on failure the dialog shows default values, and confirm's comment says the commit is there to make the write persist.

I want to check whether load relies on the ext being set first as the lookup key. That is probably why setExt stays before the call. A test should cover three things: opening the dialog leaves stored values untouched and displays them, confirming writes the edited values, and a failure during save keeps the dialog open with the edits still in place.